In the community circle list, if I pull to refresh while a "load more" is still in flight, the list can get stuck. The load-more spinner never stops, or the late page is appended on top of the fresh first page. A refresh should take over cleanly and leave the list in a normal state.

Today `circleList` branches on `isLoadData`. A refresh response replaces the adapter data, calls `finishRefresh` and resets no-more-data. A load-more response appends and ends only the load-more indicator. The presenter passes on every response it receives. So when a load-more is overtaken by a refresh, both answers reach the view. If the load-more answer comes back after the refresh, it appends an old next page onto the new first page, and the loading indicators can end up in the wrong state.

I'll fix this in two places. The presenter will number each `GetCircleList` call and forward only the newest answer, so a stale page is dropped rather than guarded against in the fragment. Because of that, a superseded load-more never gets its own `finishLoadMore`, so its spinner would hang. The refresh branch therefore also has to call `finishLoadMore` before `setNoMoreData(false)`.

Two cases still need a look. The failure path probably has the same problem, and the page counter the fragment tracks may need resetting when a refresh wins. A test should start a load-more, then refresh, and deliver the answers out of order. It should then check that only the refresh data is shown and that both indicators have stopped.